Several declarations in the user DAO interface carry parameter names that describe the wrong values. login_v3 claims a username and password, quickLogin a password and signature, loginWithToken a numeric id and key code, and the pay-password methods a client id and code. These do not match what the lower layers actually receive. Because nearly every argument is a String, a caller who trusts these names can pass values in the wrong slots and still compile. The DAO's declared names should match what each position really carries, and the layers below should agree with them.

Today IUserDao, UserDaoImpl and IUserAPI each name the same positional parameters differently, and the calls bind by position only. quickLogin is the clearest case. The interface says mobile, password, msgType, sysTime and sign. The implementation says mobile, smsCode, from, deviceId and ticket. The API says mobile, code, client, clientName and registration. For login_v3, UserAPIImpl sends the first argument as the Authorization header and the second as a request argument, so calling them username and password is wrong. loginWithToken_v3 has the same problem: UserAPIImpl treats its first argument as a host without a trailing slash. The DAO comment on the single-String login says "mobile", but the value is a token.

I rename the parameters to one set of names and use it in the DAO interface, the DAO implementation and the API interface together. Only renaming the DAO would leave the layers disagreeing again. The Javadoc has to change with the names. The loginWithToken note now describes a version plus token. The IUserAPI remark that names "need not match" should go. The old quickLogin and settingPayPassword comments that explain the positional mismatch also go.

The risky part is settingPayPassword and updatePayPassword. In IUserAPI, the token moves from the second slot to the last, and the slot that was "method" becomes loginPassword or oldPayPassword. UserAPIImpl, and every caller of these two methods and of quickLogin, still need a look to confirm that the values they pass line up with the new order. A rename will not catch this, because everything is a String. A test should pin down which value each DAO method forwards in each position. For example, login_v3's first argument should end up in the Authorization header, and the pay-password token should reach the request in its new last position.